The home weather page tests build things the way no user ever would. They hand a city straight to the host, skipping the real picker. One test creates each card holder by hand, binds it to a stored weather bean, and then clears it. As a result the tests never check that the real home list, drawn and scrolled on screen, binds every card type with served weather. They also never check that a failed load actually blanks the cards the user sees. The tests should drive the page as a user does, so that regressions in the real list, layout and city flow get caught.

Right now `show` picks a city by building a `WeatherCityInfo` from a Gson string and calling `host.setCityInfo`, then pausing and resuming the controller. That skips the picker entirely. The main test only checks that the list's adapter reports two items. It never draws or scrolls the list. `eachHolderTypeBindsAndClears` does the real card checks, but it does them on a separate `WeatherAdapter`. It calls `onCreateViewHolder` for types 10, 11, 12, 16 and 21, binds each holder through `PageLifecycle.bind` with `page.weather`, measures it in a loose `FrameLayout`, and calls `holder.clear()`. So the assertions exercise the holders, but not the path the app takes: the page's own adapter inside the page's own `RecyclerView`, laid out in the window.

I want every card check to come from the actual list. I'll add a `draw()` helper. It measures and lays out the decor view at 1080×1920, draws it into a bitmap canvas, idles the main looper, and returns the `R.id.recycler` list. That is what a frame on screen does, so the list binds what fits in the window.

To reach cards below the first screen, the main test scrolls by 200 pixels at a time, up to 30 steps. It stops once it has collected a child view for every item. It keys each view by `getItemViewType`. The set of types seen must be exactly 10, 11, 12, 15, 16 and 21, and every card must show some text. The sunrise/sunset assertions move to the type 11 card found this way: 16:54, 07:22, and `desc_frame` visible.

The city now arrives through `AppStart.addCity`, which goes header → city manager → picker → back. Before that, the test asserts the fresh-start error "Weather could not be loaded (error -1)". Other tests keep the cheaper `show`, which now saves through `AppStart.save`. That mirrors what the picker persists into `CityRepository` instead of injecting into the host.

Supporting this means `AppStart.addCity` has to become public. Its trailing `idle(3000)` moves to the launch caller, so my test can `waitFor` on its own terms. `save` is shared with the city screens test, and `launchWith` serves the forecast pages test. The `Gson`, `FrameLayout`, `WeatherBean`, `WeatherCityInfo` and `PageLifecycle` imports go away.

The clearing check used to call `holder.clear()` by hand. It now belongs in the failure test. After the first load I draw the list and snapshot the texts of the type 10 and type 12 children, at the positions `adapter.findPositionOfType` gives. Then I stop the API, switch to Chengdu, and wait for the error and the emptied header fields. After a second `draw()`, the same positions must show different texts.

One edge case: `list.getChildAt(position)` equals the adapter position only while the list is at the top with nothing recycled. That holds here, because this test never scrolls, but it's worth keeping in mind.

The scroll test asserted `page.kv.get(12)`, which depended on how many cards happened to fit in the undrawn list. Now that the list really lays out, I'll read `findLastVisibleItemPosition` from the `LinearLayoutManager`. Then I assert that the view type at that position was reported. That pins the behaviour, that every visible type gets reported, without hard-coding which card is last on a 1920-pixel screen.